The click throttle's method for recording a click is called recordAction, which does not say what it records, so callers should use recordClick instead. Callers also need a clear() that starts the 1000 ms window the same way a click does, and its documentation must make plain that it does not reset the throttle.

Today recordAction is a synchronized static method that stores now() in lastTime. isThrottled returns true while now() minus lastTime is below THRESHOLD, which is 1000. A wall clock set backwards makes that difference negative, so it also reads as throttled. I rename recordAction to recordClick and leave its body and locking as they are. Every caller of recordAction in other files has to move to the new name, so I still need to search the project for those uses.

For clear() I delegate to recordClick instead of writing lastTime directly. That keeps a single place that stamps the time, and the write stays under the class lock even though clear itself is not synchronized. The name clear sounds like reset, so its javadoc says outright that it stamps the time, and the isThrottled doc names both entry points. A test should check that isThrottled is true right after recordClick and right after clear. It should also check that clear leaves the throttle in the same state recordClick does, not the state reset produces.